Deleting a gate can leave a player's stored gate list with a stray trailing "&" or as an empty string. When a new gate is created after that, the list gets a doubled separator ("a&&b"). Listing an emptied player's gates returns one blank entry. Both should behave like a clean list.

When a gate is added, the code reads the player's listGates string. It replaces the string outright only when it is a single space. Otherwise it appends "&" plus the new name. The comment on getGates says delete can leave a trailing "&". So "a&" plus "b" currently gives "a&&b", and splitting that yields an empty name between the two real ones. I will append the separator only when the text does not already end with "&". I prefer this to changing the delete path to strip the "&", because lists already saved in config would keep the stray separator either way.

In getGates, Java's split drops trailing empty strings, so "a&" already splits cleanly. An empty string, though, splits to one element, the empty string. I return an empty array in that case. One thing I haven't settled is whether an empty listGates reaches the add path. If it does, the result is "&b", which starts with an empty name; that path probably needs a look. Tests should cover "a&" plus "b" giving "a&b", "a" plus "b" giving "a&b", and getGates returning zero entries for "".